In the search page's history edit mode, the × for deleting an entry should sit right beside its entry, and tapping it should remove only that entry while the other entries stay. Users need to clear single history items without confusion. We want a test that guards this behaviour.

This is a test-only addition to HomeTest. I log in as an agent, seed the "searchHistory" preference with "重疾,年金", dismiss the ad alert, open search through rl_search and enter edit mode with iv_delete. Inside fl_history I find the "年金" view. I take its parent as the entry container, since the delete mark is presumably a sibling in the same row. Checking the layout itself tells me where the × is. A tap alone would not. So I assert that tv_delete's left edge is at or past the content's right edge, which means the mark sits to the right of the text.

Then I tap "×" within that entry and wait until "年金" is gone while "重疾" is still present. That pins down that only the tapped entry goes. I use waitFor rather than an immediate check because the list probably redraws after the preference is updated.